ChartPresenter no longer compiles against the current model packages. It still imports and uses `PriceData` from `charity.article.principle.belief` and `DataSet` from `circle.involve.fan`. Those types have been replaced by `ClusterShe` and `IndicatorData`, and the `ChartContract` interface now expects the new types. The presenter should accept and store candle points and indicator data using the current model types, so the chart screen builds again. Its existing behaviour, including the JSON it produces from the points, must stay unchanged.

Right now ChartPresenter keeps `primaryData` and `secondaryData` as `DataSet` and `points` as an `ArrayList<PriceData>`. `buildJson` loops over the points and reads `priceTime` and `openPrice` from each one, and probably other price fields past what I am looking at. The overrides `setPrimaryData`, `setSecondaryData` and `setPoints` take the same old types. Since the model classes and `ChartContract` have moved to `ClusterShe` and `IndicatorData`, these signatures no longer match the interface, and the file fails to compile.

The fix is a straight type substitution. I swap the imports, the field types, the parameter types, the loop variable type and the cast on the cloned list. I am not adding adapter methods or a conversion layer. The replacement types are meant to be drop-in, and `buildJson` needs `ClusterShe` to expose the same field names it reads from `PriceData`: `priceTime`, `openPrice` and whatever else the loop uses. I still need to check that on the new class. I keep the loop variable named `priceData` so the body stays untouched. `setPoints` still clones the incoming list, so the presenter keeps its own copy, and the unchecked cast just changes its element type.

`ChartContract` does not have to change, since it already expects the new types. A useful test feeds `setPoints` a few `ClusterShe` entries and checks that `buildJson` gives the same rows and number formatting as before. It should also check that changing the caller's list afterwards does not change `points`.